The use-case factories, including UpdateWidgetConfigUseCase_Factory, declare their types against `ws.c_2` and `ws.g_2`. These names are unclear and tell a reader nothing. The factory should be expressed as a Dagger factory holding Dagger providers. Then its role in dependency injection is obvious, and it lines up with the framework the rest of the wiring expects.

Right now UpdateWidgetConfigUseCase_Factory implements `c_2`. It stores two `g_2` fields, repositoryProvider and gsonProvider, and both the private constructor and the static `create` take those same types. The Javadoc describes a factory that resolves both providers on each `get()` and builds a new UpdateWidgetConfigUseCase with the repository first and Gson second. So `c_2` and `g_2` play the parts of Dagger's `Factory` and `Provider`, but the names hide that. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the implements clause, both fields, the constructor and `create`. I'm not adding a wrapper or adapter over the `ws` types, because that would keep the unclear names alive.

Other use-case factories in this package have the same shape, those in the horizon usecase package hold a single repository provider instead, and they need the same switch so callers stay consistent. The body of `get()` and the argument order are not part of this change, and the parameter names stay as they are. I still need to check that `dagger.internal.Provider` exposes the `get()` the factory body calls and that nothing else still passes `g_2` into `create`. A compile of the module plus a test that `create(...).get()` returns a use case built from the supplied repository and Gson would pin this down.